In the private/group chat list, when loading the next page by scrolling fails (for example, the chat service refuses the request), paging stops for good. Later scrolls never ask for that page again, so the user is stuck with the rows already loaded until they reopen the screen. A failed page should be requested again by the next scroll, so that a temporary failure does not cut the list short.

The fragment's onGetPrivateChatFailed clears the presenter's list-loading flag with presenter.setLoadList(false), requests last messages and stops the refresh spinner. Its comment says plainly that isLoadMore is not cleared. That is the cause. The scroll listener probably checks isLoadMore before it asks for another page. After a failure that flag stays true, so every later scroll thinks a load is still running and asks for nothing. The fix is to set isLoadMore to false in the failure callback alongside the presenter flag, and to update the comment. I am resetting the fragment flag rather than changing the scroll listener's guard, because the guard is right in itself. Only the failure path forgets to reset it. The success path probably already clears it, which is worth a quick check.

For the test, I need a screen short enough that the first page overflows, so I use a Robolectric h340dp qualifier and scroll by one row height to trigger the next page. I make the request fail by removing the current team user from the fake server's store. The presenter's isLoadList is private, so I read it through reflection: it should be true right after the scroll, then drop back once the refusal arrives, with the adapter still at 3 items. After I restore the user, a small scroll up and back down should load the next page and bring the count to 5.